When a subarea is renamed but keeps its id, the control profile screen keeps showing the old subarea name, because the presenter does not count the list as changed. Any change in a subarea's id or name at a given position should trigger a refresh of the subarea data.

In CtrlProfilePresenter, the loop walks the new `subareas` and the cached `subareaList` index by index. It sets `isNeedUpdateSubAreaData` only when the id differs and the name also differs. So an entry with the same id and a new name fails the test. The same goes for an entry with a new id and the same name. Either way the cached data stays stale. The comment even states that renamed subareas are not refreshed, which is the bug being reported. The fix is to use a logical OR, so a mismatch in either field marks the data for update and breaks out of the loop. I will also update the comment to match.

The surrounding code reads `subareaList.get(i)` while looping up to `subareas.size()`. That probably relies on a size check somewhere earlier, and I still need to confirm it. The comparison calls `getId().equals` and `getName().equals` on the cached bean, so a null id or name would throw. For a null id that behavior does not change here. A test should cover three cases: the same id with a different name triggers an update, a different id with the same name triggers an update, and identical lists do not.